The UI tests that save a result through the native file dialog are unreliable. RunScriptTest, and its siblings with their own copies, fire keystrokes at a fixed delay and hope the dialog is open and focused by then. When no window manager hands the dialog the keyboard, the typed path lands nowhere. The test then hangs until Escape fires, or the save fails. Each test class also repeats the same save-and-restore of the display timing properties.

The save step should work whether or not a window manager is present, and the duplicated setup should be shared.

Right now RunScriptTest has a private answerFileDialog. It schedules Ctrl+A, the path and Return 1500 ms after the save click, plus an Escape at 8000 ms that the test cancels through timerExec(-1, escape) once click returns. None of this checks whether the dialog exists yet or has the keyboard. DeviceTabTest has its own, thinner typeIntoFileDialog that only types and presses Return. Both posted characters with the character as keyCode in one case and 0 in the other. The root problem is that a GTK native file dialog is not an SWT shell. With no window manager running, nothing gives it focus, so posted keys go to the wrong window or nowhere.

So I'll put one typeIntoFileDialog in MainWindow. Before the click, it takes a snapshot of the visible GTK toplevels, using gtk_window_list_toplevels filtered by gtk_widget_get_visible. Every 200 ms it polls for a new window, then focuses it explicitly with gdk_window_focus. Only after that does it wait 1500 ms and type Ctrl+A, the path and Return. Detecting the window and focusing it myself is better than lengthening the fixed delay, because no delay fixes missing focus. An Escape fallback at 10000 ms repeats every 2000 ms while that same dialog is still among the toplevels. That replaces the single-shot Escape and the awkward cancel-by-timerExec(-1) in the test. I'll post characters with keyCode 0, as DeviceTabTest already does. I'll expose toplevels() package-visible so EditorTest's keysLater can use the same detect-and-focus approach instead of its fixed 2500 ms start.

There are edge cases. The poll has to reschedule itself until the dialog appears. If the save fails and the dialog stays open, the repeating Escape must keep trying rather than give up after one attempt. The Escape must stop once the window is gone, so keys don't leak into the main shell. Relying on internal SWT GTK classes ties the tests to GTK3, which is acceptable for this test environment.

The displayfirstRunTime/displayRunTime override moves into MainWindow.quickDisplayTimes and restoreDisplayTimes. RunScriptTest and DebugScriptTest call these in their @BeforeClass and @AfterClass methods. The tests should pin down that the saved file's bytes equal the detail text exactly, and that the temporary file and directory are cleaned up afterwards.